The helpers in StartGateTest that read a dialog's texts and tap a dialog entry are private to that class. A new login screen test needs the same ability to inspect and click dialogs. Make these helpers available to the other Robolectric tests, so each test does not carry its own copy.

Today StartGateTest keeps two private helpers next to runUntilStarted. latestDialogTexts walks the decor view of ShadowDialog.getLatestDialog(), collects every non-empty TextView text in view order, and treats ViewGroup children recursively. clickDialogText finds the first TextView whose text matches exactly and calls performClick on it, failing with a null assertion if there is no match. The new LoginTest needs both. Copying them would leave two versions that could drift apart. Widening their visibility inside StartGateTest is also wrong, because a test class is a poor home for shared code. The shared test file already holds runMainLooper, so I am moving both helpers there as top-level functions, unchanged in behaviour, along with their View, ViewGroup, TextView and ShadowDialog imports.

In StartGateTest I delete the private copies and drop the TextView import. Its existing calls then resolve to the top-level functions in the same package. The View import stays, because the file may still use it. I am also adding runUntilDialogShows next to them. Progress dialogs appear and disappear, so waiting until the latest dialog is showing and contains the expected text is sturdier than one check. StartGateTest's existing dialog tests should still pass without changes.